The stream-to-string helper in HttpUtils uses unclear local names like rd, textbuilder and sbuffer that don't follow the camelCase naming used elsewhere. The goal is readable, consistently named locals so the method is easier to follow and maintain, with its behaviour left exactly as it is.

The method wraps the input stream in an InputStreamReader with no charset, so the platform default applies. It reads it line by line through a BufferedReader and appends each line to a StringBuilder. Because readLine strips line breaks, "a\nb" comes back as "ab", as the existing comment says. The problem is purely naming. rd, textbuilder and sbuffer are terse or wrongly cased. The last one is misleading, because it holds a single line and not a buffer. I rename them to reader, textBuilder and line.

I am deliberately not touching the charset choice or the dropped line breaks. Both are documented behaviour, and changing either would alter output for callers. This stays a rename only. The same camelCase fix applies to the detailobject parameter in MapMarker's constructor, so I rename it alongside. Existing tests should pass unchanged. A useful check is that "a\nb" still yields "ab".